The request and result structs compare their fields through an unclear helper, `d_2.a`, imported from `org.a.a`. Nobody can tell what that comparison does from its name. FindUserRequest and the other generated structs should use Thrift's standard, recognizable comparison helper instead, so `compareTo` is readable and maintainable.

Right now FindUserRequest's `compareTo` checks whether `findUserMethod` is set and then calls `d_2.a` on both sides. It does the same for `data`, and returns early on any nonzero result. The name `d_2.a` says nothing about its contract. The call pattern matches a typed field comparison, and that is exactly what `TBaseHelper.compareTo` provides, so I'm switching to `TBaseHelper.compareTo` and importing it from `org.apache.thrift`. I'm leaving the `c_2` import alone because the class still depends on it. The same swap has to happen in every struct that imports `d_2`: LoginArgs, LogoutArgs, the Result classes, and others. I should grep for any remaining `d_2` references.

I'm keeping the control flow as it is. The isSet checks and the early returns stay, so a field that is unset on both sides is still skipped. The remaining question is whether each field type has a matching `compareTo` overload, and I still need to check that against the field declarations. A test should order two FindUserRequest instances that differ only in `data`, and also compare two equal instances and expect zero.